Every gateway request the SDK makes goes to its built-in host, so an app or a test cannot point the SDK at a local or alternative gateway. I want an app-level manifest setting, "com.cashfree.pg.ApiHost", that redirects all requests to a chosen scheme, host and port, while paths stay as they are.

Today NetworkRequest hands its url straight to api.makeApiCall on the supplied executor. Nothing sits between the URLs the request classes build and the call itself. So the only way to reach another server would be to change every place that builds a URL. Rewriting at this single dispatch point covers all requests at once. I'll keep the override in a static field, apiHost, because CFPaymentService already reads the application meta-data bundle during initialization. It can set the field there alongside the logging level. That means splitting the existing chain so the Bundle is kept and then read twice.

The rewrite replaces only a leading "https://" plus the host up to the first slash, so the path and query survive. URLs that aren't https stay untouched. When apiHost is null, the url passes through as is. The meta-data bundle may itself be null, which still needs a look. A test should start a local server, set the meta-data, run a payment, and check that the request arrives at that server with its original path.